When the home screen opens while its first requests get no reply, it misbehaves. Pulling up to load more, or tapping one of the three private-area tiles, should do nothing until data has actually arrived, but these actions currently run against missing data. A later page that fails to load should be asked for again rather than skipped, so the list still reaches the full total. The countdown timers on the home screen should also stop once the screen is destroyed instead of ticking on.

The home fragment probably assumes its first page and the area data are present as soon as the view exists. Load more likely advances the page counter even when nothing has loaded. The tiles probably read area info that is still null and either crash or start an activity with empty extras. If a page request fails, the counter has probably already moved on, so that page is never fetched again. The countdowns behind tvtime3 and tvtime6 are probably posted on a handler or timer that nothing cancels when the fragment goes away, so they keep rewriting views that are gone.

My plan is to guard each action on whether a reply has arrived, and to advance the page only once a page succeeds, so a failure simply repeats the same request. The timers get cancelled in the fragment's teardown. These are the same fixes the auction tab, shop home page and shop search need, and those screens share the test helpers loadMore, pull and loadMoreAfterAFailure, so I keep the behaviour and the tests consistent across them.

The first test starts offline and clears the permission request that fires as the screen opens, so that started() returning null really means the tiles did nothing. After a refresh it expects 10 rows plus one extra item, presumably a header or footer. Then it forces a failed page and checks that the final count matches the server's total_count. The second test destroys the activity and checks that both countdown texts are unchanged three seconds later.